In the settings dialog, one back press on the terms page after following links steps the web page back twice instead of once, since it acts on both the key's press and its release. One press should step back exactly one page and keep the dialog open.

Right now `onKey` returns `keyCode == KeyEvent.KEYCODE_BACK && handleBackPress()` and never looks at the event's action. The dialog's key listener sees both the down and the up event of one physical back press, so `handleBackPress` runs twice. With two links followed, the down event steps the page back and the up event steps it back again. With only one step of history, the up event would find `canGoBack` false, return false, and leave the event to the dialog's default handling. I limit the consumption to `ACTION_DOWN` so each press is handled once. Because the down event is consumed, the dialog never starts tracking that press, and its up event should therefore not close the dialog. When no page can go back, both events still return false, so the dialog's normal back behavior stays the same.

The test should open the terms page and follow two links. It then sends a back down event and a back up event, idles the main looper, and checks that the current back/forward index is 1 and that the dialog is still showing. It probably needs a shadow WebView that keeps real history.